Sensor readings carry their time under a field named `timeStamp`, while the rest of the data model spells it `timestamp`. The mismatch makes serialized payloads and code inconsistent and error-prone. Sensor data should use the same `timestamp` spelling as everything else.

Right now `CITSSensorManager` builds a `SensorData` for accelerometer and gyroscope events that reach its `else` branch. It passes `event.values.clone()` plus `timeStamp = getTimestampUnixMS(event)`, then appends the result to `lastKnownSensorData`. The camel-cased `timeStamp` clashes with the `timestamp` spelling I want used everywhere. That probably also leaks into any JSON or serialized form of the class. The cleanest fix is to rename the property in `SensorData` itself. An alias or a serialization annotation would keep two spellings alive, so I'd rather not. Because these two call sites use named arguments, they will stop compiling until they switch to `timestamp`. I update both branches here and leave the value computation and the list append as they are.

The rename has to happen in the `SensorData` definition too. I still need to check every other reader or writer of that property, such as consumers of `lastKnownSensorData` and any serializers or tests. Stored or transmitted data that uses the old key may need a look as well. A test should pin down that a serialized `SensorData` exposes `timestamp`, not `timeStamp`, and that the value still comes from `getTimestampUnixMS`.